The registration form screen in RegistrationFormContent, along with several other Compose screens, refers to alignments, typography styles, keyboard capitalization and keyboard types through single-letter members such as Alignment.n, MaterialTheme.typography.a, KeyboardCapitalization.c and KeyboardType.d and .g. These names are unreadable, and they probably do not resolve against the real Compose APIs, so the form cannot be built or reasoned about. The screen should use the proper named members, so the form lays out, styles its title and shows the right keyboards for names, pin code and email.

Right now RegistrationFormContent builds a scrolling Column and an inner padded Column. Both set horizontalAlignment to Alignment.n, which is unclear. The "fill your details" title uses typography.a. The first, middle and last name fields use KeyboardCapitalization.c. The pin code field uses KeyboardType.d and the email field uses KeyboardType.g. None of these short names tells the reader what is meant, and they probably do not compile against Compose, so the file needs real member names.

I need to pick the right targets. For a column, horizontalAlignment takes a horizontal alignment. The unchanged arrangement is Arrangement.Top and the content is a left-aligned form, so Alignment.Start fits. The title is the screen heading, and other screens use the same "a" letter for their top headings, so I map it to typography.h1 for consistency. Name fields with capitalization "c" become KeyboardCapitalization.Characters, which fits all-caps names. The pin code needs KeyboardType.Number and email needs KeyboardType.Email. The imeAction values Next and Done already use real names and stay as they are.

The letters are not a stable mapping across files. "c" means h3 in the typography of the app bar and radio group, but Characters for capitalization here. "j" is body2 for typography in the consent screen but W900 for FontWeight. So I cannot do a blind find-and-replace. Each site has to be resolved by its receiver type and context. The sibling files get the same treatment: Alignment.k becomes Top for rows, o becomes CenterHorizontally, Color.m becomes Transparent, plus the other typography and weight names. Any remaining short-name sites elsewhere still need a look.

A test should check that the project compiles. A UI test on the registration form should pin down that the title uses the h1 style, that the name fields request character capitalization, and that the pin code and email fields request the Number and Email keyboards with the expected Next and Done IME actions. A quick visual check that the content is start-aligned also helps. The prefill banner still depends on fragment.familyMember being non-null, and that logic stays the same.